The `Loan` property that holds the loan amount as text is named `status2`. The name says nothing about what it holds. Callers have to go by a nearby comment to know it is an amount. The list row even parses it as a number. The property should be renamed to say that it holds the loan amount, with the same behavior everywhere. Related names that mislead should be cleaned up in the same pass.

Today the sealed class `Loan` declares `open val status2: String?`, which defaults to null. It carries a comment saying it is the loan amount as text. Two subclasses override it to return their `loanAmount`. Consumers treat it as money. `LoanViewHolder` runs it through `nullIfBlank()?.toDoubleOrNull()` to show a balance. `MultiLoanChooser` falls back to "0.0" and formats it as currency. The name looks like a second status field, which invites misuse. I'll rename it to `loanAmountText`. The "Text" suffix keeps it distinct from the `loanAmount` constructor fields and signals that it is an unparsed string. Changing the type to a number would alter the blank and non-numeric handling in the view holder, so that stays out of scope.

Every override and call site has to move together, including the comment in `LoanViewHolder` that names the property. Alongside this, `collectPendingForms` in `LoanRepository` returns borrower contacts rather than forms. I'll rename it, its local variable, and the KDoc reference on the `BorrowerContact` typealias. The behavior should not change. A test should confirm that the amount still flows through both subclasses and the null default, and that blank text still hides the balance.